The video thumbnail grid adapter does not build against the Universal Image Loader library. Its display options are set through one-letter builder calls and a FadeDisplayer class that the library does not provide. It should compile and keep the intended behaviour: a transparent placeholder while loading, memory and disk caching, EXIF-aware orientation, power-of-two downsampling in ARGB_8888, a short delay before loading, and a fade-in.

Right now ThumbnailAdapter builds a DisplayImageOptions with calls like .b(R.drawable.trans), .b(true).d(true).a(true), .d(100), .a(new FadeDisplayer()) and a final .a(). The file also has no imports for DisplayImageOptions, ImageLoader, ImageScaleType or any displayer, so those names don't resolve. The meaning of the short names is unclear. Going by argument types and position, I read them as showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams, delayBeforeLoading, displayer and build. The existing comment about power-of-two sample sizes in ARGB_8888 is consistent with that reading. I'd rather use the library's real builder and FadeInBitmapDisplayer than write local shims for these names, since shims would hide what each option does. FadeDisplayer takes no duration, so I have to choose one; I'll use 300 ms.

VideoGridAdapter builds the same kind of options the same way and needs the same fix. MainActivity probably already initialises the ImageLoader singleton and passes it into ThumbnailAdapter, so the field type should line up once the import exists, though I still need to check that. A test should confirm the project compiles and that the built options report in-memory and on-disk caching, the trans placeholder, and the 100 ms delay.